The example-photo dialog no longer compiles against the current base classes and model package. It imports `ExampleEntity` from a package that no longer holds it, calls a dismiss helper that other dialogs have dropped, and declares the adapter with a type that doesn't match `UserExampleAdapter`. It needs to build and close correctly again.

`MuaUserExampleDialog` imports `model.ExampleEntity`, but the entity now lives in the `example` package, holding a `Status` (original or AI) and a drawable id. The close button calls `dismissDialog()`, while the other `MuaBaseDialogFragment` subclasses are moving to `dismiss2()`. The adapter is typed `MuaBaseAdapter<ExampleEntity>`, but `UserExampleAdapter` probably extends the base with a nullable item type. That would be a type mismatch, because Kotlin generics are invariant.

I'll point the import at `example.ExampleEntity`, switch the close handler to `dismiss2()`, and declare the local as `MuaBaseAdapter<ExampleEntity?>` so it matches the adapter without touching the adapter itself. Some other adapters are going the other way, dropping nullability. So I still need to check how `UserExampleAdapter` declares its type argument, and that `dismiss2()` behaves like the old helper and actually closes the dialog. A test should open the dialog, tap close and check that it is gone, and check that the pager gets its adapter.